The doc comments on the tests in SettingsScreensTest open with labels like "Job 21:", "Job 22:", "Job 23:", "Job 24:" and "Job 26:". Those numbers point to a work list that a reader of the test suite has no access to, and the gap at 25 suggests an item is missing when nothing is. The comments should just describe what each test checks: settings saved and applied, the version and update check, the dev radio screen, channel pushing, and the interval and recording screens. That keeps the tests readable without outside context.

Each test in SettingsScreensTest has a one-line KDoc that starts with a "Job N:" prefix and then gives a short summary of what the test checks. The summaries themselves are fine. The prefix is the problem: it refers to a numbering scheme that means nothing inside the code, and the jump from 24 to 26 makes it look as if a test was dropped. A reader can't act on those numbers, and they will go stale if the tests are reordered or split.

I'll remove the "Job N:" prefix and capitalise the first word of what is left, so "the version shown" becomes "The version shown" and "from the compass menu" becomes "From the compass menu". I'm leaving the descriptive wording alone. It already matches what the test bodies do, for example the stay time sent to the handheld and the channel pushed to the collars before the phone. I also considered renumbering the jobs or replacing them with section headings, but that would keep an outside reference alive, and the test method names already identify each test.

This only touches comments, so no behaviour changes and no new test is needed. The suite only needs to keep compiling and passing. Other test files probably use the same "Job N:" convention, so they still need a look for consistency. Nothing in the test names or assertions depends on these numbers.